The invoice result adapter stores the checker field in a local variable misspelled as "checke". Readers have to stop and wonder whether the name means something else. Several other result adapters have the same kind of confusing names. The local should say plainly what it holds, so the binding code is easier to follow and safer to edit.

In ResultCommonAdapter_3, the value from invoiceResultBean.getWords_result().getChecker() goes into a final local called "checke". It is used twice: once to set middle_name at position 10, and once as textContent at position 10 in the listener further down. Nothing else reads it, so this is only a spelling problem inside the method. Behaviour does not depend on the name. Renaming the local to "checker" matches the getter and the neighbouring locals (payee, noteDrawer), which already follow their getters. I considered renaming the getter or the bean field instead, but that would reach beyond this file, and the getter is already spelled correctly.

Both uses must change together, or the file will not compile. I am doing the same cleanup in the other adapters alongside this one (dirthday, text1–text9, all/addr/employer and the rest). Since it is a pure rename, no new test is needed. A compile plus a quick check that row 10 still shows the checker value, both when displayed and when copied, is enough.